The post-tag screen still depends on helpers with unreadable one-letter names: a stream helper, single-letter methods on the tag container, and a Logger imported from a package the project is moving away from. Nobody can tell what the tag-list code does without tracing those helpers. I'd like this screen to use the shared stream library, the readable tag-container API and the common Logger, like the sibling album-tag and create-BA screens. The listener and callback classes for this screen also need a way to read the post id and the activity state. Behaviour must not change.

Today, when a tag tree is not type 1 and has a non-empty children array, the activity builds the list of child names with the chained calls c_2.a(children).a(Tag::getName).b(). The code relies on that list keeping the children's order, because position i is later matched to children[i]. For each child whose id is in tagIds, it calls b(i) on the tag container three times: once to make the view selectable, once to set white text, and once to call e(). From the way it is used, e() is the select call. Logger comes from app.common.platform.util. None of these names explain themselves.

I'll change the mapping to Stream.of(children).map(Tag::getName).toList(), which keeps the order. I'll change the container calls to getTagView(i) with setIsViewSelectable, setTagTextColor and selectView, and import Logger from app.util. This matches what SetAlbumTagActivity and CreateBaActivity are being moved to, so the screens stay consistent. I considered leaving the old helper names and only commenting them, but that would keep two vocabularies for the same container. The existing guards stay as they are: tag type 1, null children and zero-length children still skip the chips. Selection still depends on tagIds.contains with the child's id.

The listener and callback classes in app.ba.manage.callbacks need the post id and lifecycle state from the activity. So I'll add static accessors taking the owner: getPostId, isDialogShowing and isLoading. The two boolean accessors both read owner.destroyed. Their names don't describe that, so their call sites in SetPostTagSelectListener, PostTagsLoader and SetPostTagSaveCallback still need a look to confirm what they expect. A test should check three things. The chip labels should follow the children's order. Only children whose ids are in tagIds should start selected with white text. Type-1 trees and empty children should produce no chips.